Extend the group acceptance test so that it also covers a member added after the group exists. The admin re-invites a previously declining invitee from the group's details, that invitee accepts, and the existing member sees the newcomer in the member list. Today this path goes untested.

Right now the test oneInviteeAcceptsOneDeclinesAndTheMemberWritesToTheGroup covers creation with two invitees. b accepts and c declines. b writes "hi admin". The admin's timeline shows the message and Bob. The test stops there, so adding a member to a live group has no coverage. Nothing checks that the acceptance reaches members who joined earlier. I am extending this test rather than writing a new one because it already leaves a declined invitee, c, and an existing member, b. Re-inviting c reuses that state and skips a second setup. The test name needs to change to match the wider scope.

The new steps go through the UI, not the view model: "Group details", then "Add member", then "Cat". The two checks use eventually, because invites and membership propagate asynchronously. The test waits for c to have exactly one pending invite, so the earlier declined invite must not linger. It then has c click "Accept". The final assertion pins b's view: b.group(groupId) members, by label, equal exactly Admin and Cat in that order. This assumes b's member list does not include b itself and keeps a stable order. I should check that assumption against how members are stored.